The push-card test checks that a card which never comes up falls back to a notification-bar push. It never opens the card itself, so nothing guards what the user sees on it. Once opened, the card should show a close button that has a real image, and tapping that button should dismiss the card. Today this can break unnoticed, and a user could be left with a card they cannot close. The wider effort covers back and close buttons on several screens the same way.

Right now the test idles the main looper for five seconds and asserts that PushCenterTest.push(manager) is non-null. That proves only the fallback path. The card's own screen, PushDialogActivity, is never built, so its iv_close button goes unchecked. I want to build the activity from the same card intent with Robolectric.buildActivity(...).setup(). Then I can assert the button through AppHost.assertShown, check that it has a non-null drawable, click it, and expect the activity to be finishing. This matches what I'm adding for the back buttons in the invite and rules tests.

The tricky part is animation. The card's button animates in a loop, so if the Choreographer runs freely the looper may never settle. Pausing it with ShadowChoreographer.setPaused(true) makes frames follow the clock. After that I idle 400 ms so the card can appear before I query the button. The close is a slide-away rather than an immediate finish(), so after clicking I step the looper in 100 ms slices, six of them, before asserting isFinishing(). Stepping in slices instead of one long idle lets the animation's frame callbacks run in turn. I keep all of this inside the existing try block so the finally still clears the remoteconfig property. The new assertions also need imports for assertTrue, ImageView and ShadowChoreographer.